Version checks in TopActivityUtils compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember that 21 means Android 5.0. Across the project, these checks should name the release they mean. That makes the intent clear and stops mismatched numbers from slipping in. Behavior must stay exactly as it is.

TopActivityUtils has two gates on SDK_INT >= 21. In the first, the method returns null early when the service is present and the device is on 21 or higher. In the second, the branch commented as adapting to Android 5.0 and above goes through getForegroundProcessName and compares the package name with context.getPackageName(). The literal 21 is correct but opaque. Only that comment links it to Lollipop, and the first check has no comment at all. The same kind of literal sits in the other helpers too (18, 11, 9), so I'm converting them together to keep things consistent.

I'll swap in Build.VERSION_CODES.LOLLIPOP and keep the >= comparison exactly as it is. LOLLIPOP equals 21, so no device changes branch. I'm not adding a local constant or helper, because the platform constant already says what's needed. Nothing new is needed for tests. Existing behavior on API 20 versus 21 should still hold, and the early-return path should still give null on 21 and above.